Derivation breaks on a summary row whose quantity measure is empty. Negating the derived measures fails on the null value, so the whole derivation run stops. An empty measure should pass through as empty, and the test seed data should cover this case.

The measure loop in DerivationDetailCoGroupFunction reads each derivation measure as a BigDecimal and calls negate on it. A summary row that has no value for a measure therefore throws a null pointer exception. Measures that are not derivation measures are set to zero, so the null only bites on the derivation measures. The smallest fix is to carry the null through unchanged. Turning it into zero would look like a real amount. The same kind of null problem appears in CalculateSumGroupReduceFunction, where two empty accumulation attributes should compare as equal.

The javadoc of this test describes the seed rows in derivation.json. Row 1001 in that data probably gets an empty qty measure, so the comment should say so: "qty empty". I still need to check that the seed file really leaves qty empty on 1001. A test should show that derivation on 1001 completes and that the derived qty stays empty while the amounts are still negated as before.